The request classes in the network layer are written against types with unclear names (c.a0, c.x, c.e_2, x.b_2) and call methods like r(), e(), s() whose meaning is not obvious. They also depend on the old client holder and callback type. Nobody can tell what RequestHandle does without guessing. I want this layer expressed in OkHttp's own public types and method names, wired to the shared HTTP entry point and its callback interface. Behaviour must not change: per-request timeouts, request rebuilding, onBefore ordering, and main-thread delivery. Then the code can be read, maintained and upgraded normally.

Today RequestHandle keeps an a0 request, an x client and a c.e_2 call. execute() builds the request through BaseRequest.buildCall. If any timeout is set, it defaults each unset one to 10 * 1000 ms. It then derives a client from HttpClients' shared client via r(), e(), f(), b() and a(). With no timeouts set, it uses the shared client as is. Either way it creates the call with s(request). enqueue() runs execute first, hands the request to onBefore, then passes the handle to HttpClients.execute. The behaviour is fine. The problem is that none of these names say what they do, and everything around RequestHandle is moving to okhttp3 types and the new manager and callback.

The same timeout logic reads directly in OkHttp terms. newBuilder() on the shared client is followed by connectTimeout, readTimeout and writeTimeout, then build(), and the call comes from newCall(request). Fields become Request, OkHttpClient and Call. I keep deriving from the shared client rather than constructing a fresh OkHttpClient, because newBuilder probably carries over whatever the shared client is configured with. The new manager's getInstance() falls back to a plain OkHttpClient if nobody has constructed one, so getInstance() never returns null here. The public method becomes setCallback, taking a ResponseCallback. It still calls execute before onBefore, so onBefore never sees a null request. It still delegates to the manager's execute, which enqueues the call and posts results to the main looper.

BaseRequest, MultipartRequest and UploadProgressListener change alongside. buildCall, wrapBody, body and buildRequest switch to Request and RequestBody, and progress is posted through the manager's handler. Every existing caller of enqueue or of the old callback type needs a look so it moves to the new names.

A test should pin down a few things. With no timeouts, the handle's client is the very instance getClient() returns. With only one timeout set, the derived client reports that value plus 10 000 ms for the other two. onBefore receives the same Request the call was built from. Calling execute twice rebuilds the request, so body() and wrapBody run again.